The runnable in BookshelfPresenter$10 that applies an updated book goes through opaque numbered static helpers on BookshelfPresenter (access$18300, access$18600, access$18900). Nobody can tell what they do without tracing them. The calls should say plainly what happens, with behaviour unchanged, so the code can be maintained safely.

Today, when the entity's book number is above zero, the runnable calls BookshelfPresenter.access$18300 and then access$18600, each with the presenter, the entity and model.isTablet(). On failure it hands the message to access$18900. Their meaning is unclear from the names. The same runnable already reads presenter.model and presenter.lock directly, and the sibling runnables ($2, $13, $14 and others) are moving to direct calls like hideBookDetailsOverlay and notifyBookDeleted. So I will call descriptive presenter methods directly rather than just giving the static helpers better names: updateBookInCloud, then updateBookOnDevice, and showMessage(message) on failure.

Behaviour has to stay exactly the same. The cloud update still comes before the device update, and both still happen before the locked list edits. The early return for book numbers at or below zero stays. The failure path still does not dismiss the wait dialog. I need to check two things on BookshelfPresenter. These methods must be reachable from the runnable, probably package-private. And showMessage must have an overload for a message value as well as the resource-id-plus-flag form used in $14. A test should pin down the order of the two updates on success, and that a failure forwards the message unchanged.